The native ad setup wraps the calls that attach the ad listener and the video options in unreachable dummy throws, only so that the RemoteException catch blocks compile. This is confusing dead code; the catches should be valid because the calls themselves can fail remotely.

Right now, before builderDelegate.W1 registers the NativeAdListener and before builderDelegate.D0 sets the native ad options, there is an if (false) block that throws a null cast to RemoteException. The comment says W1 declares no checked exception, so this trick is the only thing that makes the catch that logs through z30.h legal. The better fix is to have the delegate methods admit what they can actually do, not to drop the catches. These calls probably go across a remote boundary where RemoteException is real.

So the delegate type behind builderDelegate needs W1 and D0 to declare throws RemoteException. Then I can delete both dummy blocks and the comment, and leave the try/catch and log messages unchanged. I need to check the other callers of W1 and D0, since they will now have to handle or declare the exception. This is mostly a compile-level change. A test should confirm that when W1 or D0 throws RemoteException, it is caught and logged, and ad loading does not crash.